When copying a shared stream to a file, an empty stream must count as a failed copy: return false and leave no file behind. Today that case has its own close-and-delete cleanup, separate from the error path. It should go through the same single failure handling.

The copy loop in Paylasim writes into `out`, keeps a running `toplam`, and then handles two kinds of failure. When the stream is empty, it closes `out` by hand, deletes `hedef` and returns false. When anything throws, the `catch (Exception e)` block deletes `hedef` and returns false. The result is the same, but the empty case duplicates the cleanup. If `out` is also managed by the enclosing try, it probably gets closed twice. If the two branches are edited separately later, they can drift apart.

I want the empty case to throw an `IOException` when `toplam == 0`. The existing catch then does the cleanup. I would rather not add a shared helper or a finally block, because the catch already holds exactly the delete-and-return-false I need. `IOException` is a subclass of `Exception`, so it lands in that catch, and I need to import it. A test should check three things. An empty input returns false and leaves no file. A non-empty input returns true with the full content. A read that fails partway still removes `hedef`.